The tagged-file-path helper keeps its own private copy of the tag reference syntax: the "%%" marker and a regular expression for finding references. The tags library defines that syntax too, so the two copies can drift apart. A path could then be written or resolved with a different notion of what a tag reference is than the rest of the tag system uses. Tagged file paths should follow the tag library's own definition of a reference, both when they are resolved and when they are built.

Right now resolveTaggedFilePath returns the path unchanged when it is null or does not contain TAG_MARK ("%%"). Otherwise it runs TAG_PATTERN, "%%([^%].*?)%%", over the path and looks up group(1) through the TagValueProvider. The code that builds a tagged path from a folder and a file wraps the tag name in TAG_MARK on both sides and then, when the relative rest is not empty, appends '/' and the rest. Both constants are private to this class. That is the problem: the syntax lives in two places.

I plan to drop the private constants and read the marker and the pattern from TagUtils, as TAG_REFERENCE and TAG_REFERENCE_PATTERN. Keeping the local copies and adding a comment saying they must match would not stop drift. Writing a second helper in this class would only repeat the logic. I still need to check what the shared pattern really is. The lookup takes the tag name from group(1), so the shared pattern has to capture the name in its first group. It should probably also keep the rule that a reference does not begin with a third '%'. The shared marker needs to be the same "%%" so the contains check still works as a quick exit. Once this is done, java.util.regex.Pattern is no longer needed here.

Tests should cover these cases. A null path comes back as null. A path without a marker comes back unchanged. A path starting with %%PROJECT/ROOT_DIRECTORY%% resolves to the provider's value plus the rest of the path. An unknown tag throws TagNotFoundException. Building a tagged path and then resolving it returns the original file, including when the relative rest is empty.